The cart quantity toasts ("该商品最低…件起购", "已达到最大库存", "库存不足", "单个商品最多添加99件商品", and the limit message) are built by calling ToastUtil.diyToast with raw numbers such as 0 and 17. Some screens pass Gravity.NO_GRAVITY where a duration is meant. Nobody reading these calls can tell which number is the display length and which is the position, and any later edit risks swapping them. The calls should name the platform constants they mean, consistently across the shopping-cart holders and popups. What users see must stay exactly the same.

In ShoppingCartTypeFourHolder, the decrement and increment handlers report limits through ToastUtil.diyToast(context, message, 0, 0, 17, 0). Reading the other call sites, the third argument is probably the toast duration and the fifth the gravity. AddShoppingCartPopuWindow already passes Toast.LENGTH_SHORT in that third slot, and several places pass Gravity.CENTER in the fifth. So the 0 here stands for a short toast and the 17 for a centred one, with nothing in the code saying so.

That literal 0 is the actual problem. ShoppingCartTypeThreeHolder shows the same confusion in another form: it passes Gravity.NO_GRAVITY as the duration. That happens to equal 0 and so works, but it names the wrong concept. I want every cart toast to read Toast.LENGTH_SHORT, 0, Gravity.CENTER, 0. I could add a convenience overload in ToastUtil that hides these arguments. That would touch the utility's API and every caller, though. Naming the existing arguments keeps the change mechanical and easy to review. I'll leave the second and sixth arguments as 0, since their meaning probably needs a look in ToastUtil before I name them.

In this file I need imports for android.view.Gravity and android.widget.Toast, then I replace the five calls: the minimum-purchase toast, the limit message, the two stock toasts and the 99-item cap. The branch logic around them stays untouched. That covers countInt against lower_limit, the higher_limit > 0 guard, the comparison with storage, and the 99 ceiling. The same substitution goes into ShoppingCartTypeThreeHolder, AddShoppingCartPwindow and AddShoppingCartPopuWindow, and probably other callers, so the whole module reads the same way.

Behaviour must not change. Toast.LENGTH_SHORT equals 0 and Gravity.CENTER equals 17, so each call gets identical values. There is no edge case in the branching because I don't touch it. A test, if one is worth writing, should pin down the user-visible outcome: at the lower limit, the higher limit, the storage limit and the 99 cap, the expected message appears with short duration and centred gravity. Otherwise a compile and a quick tap-through of the plus and minus buttons confirms it.